The binding base classes expose the same view under two public field names. For example, FrameHostBinding has both frameLayout and adsBannerPlaceHolder pointing at the splash banner slot. This invites confusion about which name to use. Each view should have one name, the descriptive one, so callers and tests agree.

Right now FrameHostBinding declares frameLayout and adsBannerPlaceHolder. The constructor assigns the same FrameLayout argument to both, and a comment notes they are the same view. imageView and rootLayout each have a single field. The duplicate exists only as an alias. Keeping two names means some code reads frameLayout and some reads adsBannerPlaceHolder, and a reader cannot tell at a glance that they are one slot. I'll keep adsBannerPlaceHolder because it says what the slot is for. I'll drop frameLayout and its comment, rename the constructor parameter to match, and assign it once. Constructor order and types stay the same, so subclasses need no change there.

The same alias pattern runs through sibling bindings: ImageFilterBinding, ButtonListBinding, PagerControlsBinding, ActionBarBinding and FrameImageBinding. I'll collapse those too. Every caller that reads the old names has to move to the kept ones. Examples are EntranceLanguageAction using button and the exit-screen test using container. Anything reading FrameHostBinding.frameLayout probably needs the same update, so I still need to search for it. Tests should then assert on adsBannerPlaceHolder and adsPlaceHolder visibility.